The key-navigation adapter base class overrides RecyclerView and adapter methods through one- or two-letter names such as a, c, i and a bare field f on the item animator. That makes the selection and focus handling hard to read and easy to break. It should use the standard RecyclerView API names so the attach hook, change notifications, scrolling and animator setup are clear and build against the normal library.

Right now the adapter's attach hook is declared as a(RecyclerView). It sets the item animator's change duration by writing a field named f, and then installs the key, long-click and click listeners. The focus-move logic does its redraws with c(index) and its scrolling with recyclerView.i(index). Read in context, these mean onAttachedToRecyclerView, setChangeDuration(0L), notifyItemChanged and scrollToPosition. I'm renaming each call to its standard name and leaving behaviour alone. That includes the bounds checks on focusedIndex against 0 and getItemCount(), the branch that only repaints selectedIndex when focusedIndex is negative, and the true/false result. I'm not switching to smoothScrollToPosition. The episode adapter uses j, which is smooth scrolling, but this class uses i, so instant scrolling is the existing behaviour. I'm also using the animator setter rather than touching a field directly.

The sibling base adapters, the click listeners that use f(v) and should use getChildAdapterPosition, and the imports for the logging and toast helpers all need the same treatment, or the project won't compile against the real RecyclerView. One thing I need to check: with the @Override kept, the attach method has to match the library signature exactly. A useful test moves focus up and down and at both ends of the list. It should assert that selectedIndex updates, that both the old and new positions are notified, and that the list scrolls to the new selection.